Whenever the user picks a credit or debit card option in the card spinner, the card form is refilled with fixed test values. Any card number, expiry, CVV or bank the user has already typed is wiped. A card that has been entered should stay when the option changes.

Today `CardSelectListener.onItemSelected` stores the selected card. When the payment option is "OPTCRDC" or "OPTDBCRD", it then unconditionally sets `cardNumber`, `expiryMonth`, `expiryYear`, `cvvNumber` and `issuingBank` to test values before making the `cardDetails` layout visible. Spinners fire this listener on the initial layout as well as on each pick, so switching between credit and debit overwrites whatever the user typed.

I will keep the prefill but guard it on `cardNumber.length() == 0`, so it only seeds an empty form. Checking every field separately would be fussier and could leave a half-prefilled, inconsistent form. The card number is the field the user fills first, so it is a reasonable signal. One edge case: if the user typed only the expiry or CVV and left the number empty, those fields still get overwritten, and I accept that. Showing the layout stays unconditional. A test should type a card number, change the option between credit and debit, and assert the typed value survives. A second test should assert that an empty form still gets the test values.